For GroMore reward video ads, if reading the best eCPM fails, for example because there is no mediation result or the value will not parse, the price stays at 0 and the reflective fallback never runs. Any such failure should fall through to that fallback so a price can still be found.

In the Gromore branch, the code reads the best eCPM string with mttRewardVideoAd.getMediationManager().getBestEcpm().getEcpm() and parses it as a double, then truncates it. Any exception there, such as a null along the call chain or a NumberFormatException, jumps straight to the outer catch. That skips the `price <= 0` check and the reflective scan after it, so the price stays 0. The reflective fallback exists for exactly this case, but it only runs when the first step returns quietly.

I'll wrap only the best-eCPM read and parse in its own try/catch that logs the error. Price stays 0 and control reaches the `price <= 0` fallback. The outer try still covers failures in the reflection itself. I'm not changing the fallback logic. A test should mock getBestEcpm() returning null, and separately an unparsable string like "abc", and check that the reflective path runs. A valid "35.9" should still give 35 and skip the scan.